In the key binding screen, the field and setter for the icon that enters rebinding mode are named as if the icon cancels something. The icon actually uses the edit image. It is hidden while rebinding is active, and tapping it sends the right soft key. The Javadoc also says the icon is for "canceling keyboard remapping or entering the rebinding mode", which mixes it up with the prompt icon, the one that really shows the cancel image. Please rename these and correct the comment so they describe the icon's real role. This is purely a clarity change and behaviour must stay the same.

KeyBindingScreen keeps two MenuItem icons. The promptIcon is set up with "icon_cancel.png" and gets swapped for "icon_restart.png" when rebinding starts. The second icon is built with "icon_edit.png", and the class's own field comment calls it "The icon for entering the rebinding mode". Yet it is stored in a field named cancelIcon and installed through setCancelIcon, whose Javadoc says it cancels remapping or enters rebinding. Anyone reading setRebinding, where cancelIcon.setVisible(!active) hides it during rebinding, or remove(), where tapping it fires KeyHandler.softKeyRight, would reasonably assume the wrong icon does the cancelling.

The mismatch is only in names. Behaviour already matches the "edit" meaning. So the right move is a straight rename to editIcon and setEditIcon, with the Javadoc cut down to "Sets the icon for entering the rebinding mode." I considered swapping which image each field holds so the existing names would fit. I rejected that because it would change what the user sees and which soft key each icon triggers, and that is not the intent. Leaving the names and adding a comment would also not fix the confusion at the call sites.

Every reference inside the class has to move together: the declaration, the constructor call, the body of the setter, the visibility toggle in setRebinding, and the identity check in remove(). The setter's logic stays exactly as it is. It removes any previous icon from its parent, anchors at (100, 100), positions at AppCanvas.screenWidth - 5 and the MainMenuScreen background's y plus half the icon height, and adds the icon to rootGroup at layer 1. Both the field and the setter are private, so nothing outside the class should depend on the old names. A quick project-wide search for cancelIcon and setCancelIcon is still worth doing to be sure, for example in case of reflection or resource-name lookups.

Testing only needs to confirm that behaviour did not move. Tapping the edit icon should still route to onKeyReleased(softKeyRight). Tapping the prompt icon should still route to softKeyLeft. Entering rebinding should hide the edit icon, and leaving it should show the icon again. A compile check catches any reference that was missed.